When a feed row is bound to an ad, the code that detaches the ad view from its old parent clears that parent outright. If the parent belongs to a different row, that row loses the ad it is showing. Only this row's own containers should be emptied.

Right now, when a row takes an ad, I read `adView.parent` as a ViewGroup and call `removeAllViews()` on it with no condition other than a null check. The comment says this is intentional: the parent may not be this row's container, so it gets emptied as well. But an ad view can still be attached to a container in another row that is on screen and bound to its own ad. Emptying that container removes every child it has, not only the shared ad view, so the other row ends up blank.

I'll guard the clearing by walking up the parent chain from that parent and checking whether it reaches this row's `view`. If it doesn't, I leave the parent as it is. A plain equality check against the row's container would not be enough, because the ad can be nested deeper inside the row. The walk stops at null, and the cast to View ends it at the window root. A test should bind one ad to two rows and check that the first row keeps its container's children. It should also check that a nested parent inside the same row still gets emptied.